Non-staff screens currently depend on staff-specific and field-specific helpers. The owner pets list, the AI input placeholder, the payment account form and the payment report options all get localized strings from a "staff UI" helper class. Layout code gets materialized modifiers from a class named after fields. This coupling is misleading and makes the staff helper the catch-all for anything that touches resources.

Plain string lookup and modifier materialization should come from neutral, general-purpose homes. Every screen should keep rendering exactly the same text and layout.

Right now every composable that needs a localized string calls `StaffUiHelpers.stringResource(id, $composer)` or its sibling `getStringResource`. This covers the appointment screen's title, snackbar messages and cancel dialog, the owner pets title and subtitle, the AI placeholder, and the payment account labels. Every box or card layout that sets up a node calls `FieldKt.materializeModifier($composer, modifier)` right after reading `currentLocalMap()` and before `startReusableNode()`. Both helpers are generic Compose plumbing. The string lookup just resolves an id against the current composition, and materialization turns a modifier chain into the concrete modifier for the node. Neither has anything to do with staff or with fields.

The problem is ownership, not behaviour. Because the lookup sits on `StaffUiHelpers`, owner-facing and AI screens import a staff class just to read a string. Placing materialization on `FieldKt` hides a layout primitive behind an unrelated name. Anyone looking for "where do strings come from" or "how does a layout node get its modifier" ends up in the wrong place. Further generic code will likely keep piling onto the staff helper.

My plan is to give string resolution its own home, `StringResolver`, with both the `stringResource` and `getStringResource` forms, and to give materialization a layout-oriented home, `Layout2`. Every call site then moves over directly. The alternative is to keep thin forwarding methods on `StaffUiHelpers` and `FieldKt` that delegate to the new homes. I'd rather not: forwarders leave the misleading dependency in every caller, and since these are static calls, retargeting them is mechanical. I'm not moving `StaffUiHelpers.formattedString` in this pass. The payment report code still uses it for the in-review body, and formatted strings with arguments can follow separately if they belong in the resolver too. So `StaffUiHelpers` stays, and only its plain lookup is no longer the entry point.

The edge cases are about keeping composition identical. The argument order and the `$composer` pass-through must not change. Call placement must also stay fixed relative to `startReplaceGroup`, `startGroup` and `startReusableNode`, because the group keys (such as 687631392 around the cancel dialog) and slot positions depend on the order of composer interactions. Materialization has to stay between `currentLocalMap()` and node creation. Otherwise the node's modifier setter would receive something different or run at a different point. Conditional groups, like the placeholder that is only shown when the text is empty, keep their structure. Only the static receiver changes.

Call sites are spread across many files, not just this one. The appointment and pets composables here, the placeholder content, the payment account lambda and the report options content all need the same swap. Further files probably do as well, so I'll search the whole project for both old entry points and retarget each one. Any remaining callers should either be intentional, like `formattedString`, or be fixed. Once nothing calls the old lookup or materialization methods, I should check whether they can be dropped from `StaffUiHelpers` and `FieldKt`, and confirm that nothing outside the app module depends on them.

Since the outcome should be behaviour-neutral, tests should pin down output rather than wiring. For the appointment screen, they should confirm that the title, the status-changed and resent messages, and the four cancel-dialog strings render from the expected resources. For the owner pets screen, they should confirm the title and subtitle, plus the "mascotas.modulo" test tag. For the AI placeholder, the text should show only while the input is empty. A layout test should confirm that boxes and cards still receive the caller's modifier, for example that fill-max-size still applies. Existing screenshot or UI tests passing unchanged is the main signal.